The supplement cloud-sync tasks fetch their Supabase service through a generically named network helper, ApiClient. The project now wants that access to go through the Supabase-specific client holder, so the supplement query, save, delete and intake-log paths all use one clearly named entry point. Request behaviour itself should stay the same.

Every supplement task gets its service the same way today: it calls ApiClient.getApi(owner.getProjectId()), then runs calls like getSupplementNutrients, getSupplementItems, the upsert, create and delete methods, or updateSupplementIntakeLog, passing the owner's API key and bearer token. In this query task there are two such sites. One is the nutrients read, with no order parameter. The other is the items read, built on a queryMap that may get a "user_id" "neq." filter. The problem is the name, not the behaviour. The lookup is tied to a helper whose name says nothing about Supabase, while the returned type is SupabaseApi.

I'll switch the import and each call site to SupabaseClients.getApi with the same projectId argument, and keep the filters, ResultMapper codes and callbacks as they are. I could add a forwarding alias on ApiClient instead, but that leaves two names for one thing. The other supplement tasks and SupplementRecordRequest need the same switch. Other callers of ApiClient probably need checking as well. A test should confirm that SupabaseClients.getApi returns a service for the same project id and that the query maps sent are unchanged.